In MySubscriberExerciseFragment, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the list no longer refreshes when the broadcast arrives. The receiver should be registered again for each new view so that updates keep reaching the list.

Right now onActivityCreated builds a UIAction.CommonReceiver and registers it only when receiver is null. Its comment says it posts message 1 to handler13, and handleMessage then reloads the list. In onDestroyView I unregister the receiver from LocalBroadcastManager but never clear the field. When the fragment gets a new view, receiver is still non-null, so the guard skips registration. The old object stays in the field, no longer registered, and broadcasts stop arriving.

The smallest fix is to set receiver to null right after unregistering in onDestroyView. That keeps the null guard as protection against double registration within one view's lifetime. I could instead drop the guard and always create and register a receiver, but that risks registering twice if onActivityCreated runs again without onDestroyView. The comment above the guard needs rewording to describe registering once per view.

A test should destroy and recreate the fragment's view, send the broadcast, and check that the list reloads exactly once.